While dragging a corner of the crop skeleton, the magnifier never shows: it is painted and then immediately covered by the background image. A touch that does not grab a corner also leaves the view thinking it still owns the gesture from the previous touch. The magnifier should appear above the image during a corner drag, and the gesture should be released whenever no corner is touched.

The draw routine builds an offscreen RGB_565 bitmap and canvas for each frame. It currently calls drawMagnifier as soon as the canvas exists, when isCornerTouched() is true and event is non-null. Only after that does it draw the background bitmap at the padding offset, so the image covers the magnifier completely. I'll move the magnifier block to just after the background draw and before drawCropLines. That way the magnifier sits on the image, and the crop lines still render last, on top of both. I keep the same guard and the same touchPoint built from event.x and event.y. I'm not moving the magnifier after the crop lines, because the current ordering suggests the lines are meant to stay on top.

In the touch handling, the branch that finds a corner sets hasTouchTarget to true. The else branch only calls parent.requestDisallowInterceptTouchEvent(false) and leaves the flag alone, so a true value from an earlier gesture can carry over. I'll set hasTouchTarget to false there. I still need to check the other places that read hasTouchTarget for behaviour that depends on the old stale value. Tests should cover two things: during a corner drag the magnifier pixels appear over the background, and a touch that misses every corner after a successful corner touch leaves hasTouchTarget false.